In SwitchCallable, two local variables are declared with opaque short type names, `qr.e_2` and `rt.h_2`. This hides what they actually hold and makes the code hard to read. They should use the real library types they represent, a Kotlin class reference and an okio buffered source, with behavior left unchanged.

In the saved-state branch, `modelClass` comes from `x_2.a(m9.b_2.class)` and is typed as `qr.e_2`. From how it is used, and from the wider codebase, that is a Kotlin class reference, so I retype it as `kotlin.reflect.KClass`. In the SVG-decoding branch, `bufferedSource` holds the result of `source.E0()` and is typed `rt.h_2`. That is okio's `BufferedSource`, which matches how `StaticDecoderFactory` now types the same call. I use fully qualified names so the imports stay as they are.

This is purely a type relabel, so runtime behavior should not change. The catch is compilation. `x_2.a` and `E0()` must actually return types assignable to `KClass` and `BufferedSource`, and I still need to check their declarations. If `E0` or later calls on the buffered source start throwing checked `IOException` under okio's signatures, this method needs handling like the factory's `UncheckedIOException` wrap. A compile check plus the existing decode tests should be enough here.